An app that shows the phone preference center cannot pass in its own look today. Its fonts, its offline logo and the Confirm button setting for the vendor list are all lost, because the preference center is opened with only the activity. Apps need to hand over their configuration when they open it. Callers that pass nothing must keep working as they do now.

Right now showPreferenceCenterUI(activity) builds a PreferenceCenterFragment, sets only headlessSdk on it, and shows it with the "OT_PC" tag on the activity's supportFragmentManager. Nothing in that path carries the app's OTConfiguration, so the fonts, the offline logo and the vendor list's Confirm button can never reach the preference center. I am adding an optional OTConfiguration parameter that defaults to null, so existing Kotlin callers compile unchanged. I set it on the fragment next to headlessSdk, as a property, the same way the sdk is set. I am not putting it in arguments, since the configuration is probably not parcelable. The fragment still needs an otConfiguration field. It also needs to pass the configuration on to the screens it opens, such as the vendor list, and that needs a look. The fragment has to treat null as "use defaults". Java callers will probably need @JvmOverloads, which is worth checking.

The tests should stop building the vendor list, the filter and the IAB illustrations screens by hand. Instead they should open them through showPreferenceCenterUI, the way the app does. The vendor list test should check that vendorsConfirmChoicesBtn is visible before it clicks it. The preference center tests should open the preference center per test, so that a test can pass a configuration when it needs one.